On the coin details screen, the monthly header rows come out in a jumbled order instead of by date. The months should be listed newest first, so users can scan their coin history in time order without hunting for a month.

In initData I collect the months of all records into a HashSet to remove duplicates, keyed by the string from TimeUtils.timeStampYyM applied to each record's created timestamp. A HashSet has no defined iteration order, so the header rows come out in hash order. Reversing that afterwards doesn't help, because reversing an arbitrary order is still arbitrary. Switching to a TreeSet keeps the deduplication and iterates in natural String order. Once that is reversed, the newest month comes first. I'd rather do this than add a separate sort step.

Natural String order only matches time order if timeStampYyM returns a zero-padded, year-first form. I still need to check that. Otherwise October would sort before February. I also need to confirm that the code after the set really converts it to a list and reverses it. Nothing else changes: Long.parseLong still throws on a bad created value, and an empty list still gives no headers. A test should feed records spanning a year boundary, plus several records in one month, and check that exactly one header per month appears, newest first.